The recomposition callbacks in the UI package, ScreenRenderer among them, refer to their runtime types through short, meaningless names such as C2.Unit, O2.Function2, J.l_2 and J.M0_2.a. Nobody can tell which Kotlin or Compose types these stand for, so the callbacks are hard to read, review or change safely. They should use the real, readable library names, and behaviour should stay exactly the same.

ScreenRenderer implements Function2. Its invoke casts the first argument to J.l_2 and reads the flags integer. It forces bit 0 on in `changed`, passes the result through J.M0_2.a, and then calls either SettingsContent.DownloadTrackContent or SettingsDialogsKt.SettingsScreen, depending on `kind`. How each name is used tells me what it is. J.l_2 is the Composer. J.M0_2.a is RecomposeScopeImplKt.updateChangedFlags. C2.Unit and O2.Function0/Function2 are kotlin.Unit and kotlin.jvm.functions.Function0/Function2.

I'll swap the imports, the casts, the call and the @Override comments to these names. I won't add a local helper or wrapper, because the direct library calls are the clearest form. The `changed | 1` expression, the argument order and the Unit.INSTANCE return stay as they are. The sibling renderers (PlayerRenderer, DynamicRenderer, SpacerRenderer, ColumnRenderer, TrackItemRenderer) need the same renaming. In those, h0.d_2 and V.m_2 become ImageVector and Modifier. The callees' signatures probably have to accept Composer as well, and I still need to check that. A test should check two things: recomposing each kind still reaches the right composable, and it gets the same updated flags.